The settings modal list screen view finds its child views through an unclearly named helper from the Compose graphics package, not the standard view-binding lookup that other screens use. That makes the view code hard to read and ties a plain View-based screen to Compose. The screen should find its list and app bar the standard way and expose a binding type that fits the rest of the modal-list work, which now uses retailer UI events throughout. It should still fail loudly, naming the missing view, when the layout lacks one. The adapter should stay inside the module.

Today the init block inflates the layout detached and adds it as a child. It then looks up `R.id.modal_list` and `R.id.settings_modal_list_app_bar` with `o0.l`, whose purpose is unclear from its name and its Compose graphics package. Each missing view throws a NullPointerException that names the resource. The block then casts the root to LinearLayout to build an `AppBarListBinding`. I want to use `ViewBindings.findChildViewById` instead. It is the lookup generated bindings rely on, and it returns null for a missing child, so the existing `?: throw NullPointerException(...)` messages stay exactly as they are. I could call `findViewById` directly on the inflated view, but keeping the binding-style lookup matches the fragment, which I'm switching to the same call. The cast to LinearLayout and its ClassCastException on any other root also stay.

The binding field changes to `AppBarListBinding2`. I still need to check that this type exists in the retailerbase databinding package. Its constructor must take the LinearLayout root, the RecyclerView and the CompatAppBar in that order, because that is how I build it here. I'm also making `adapter` internal. The fragment still reads `screenView.adapter.uiEvents`, so it probably sits in the same module. I need to confirm that, and confirm that `ModalListAdapter` exposes `uiEvents` under that name. The presenter now takes `Observable<RetailerUiEvent>`. That lines up with `events` being a `Subject<RetailerUiEvent>`, so the merge in the fragment should type-check once the adapter stream uses the same event type.

Tests should inflate the screen view and check that `viewBinding` holds the real RecyclerView and app bar from the layout. A layout missing either id should throw a NullPointerException whose message contains that id's resource name. A layout whose root is not a LinearLayout should throw ClassCastException. The fragment side should still merge screen and adapter events into the presenter.